The brushes a BackdropColorScheme exposes (gradient start and end, sweep, rim, glow, track, thumb, icon and shadow) are built from the wrong provider. Today each lazy brush goes through ProgressSegmentSupplier, which, judging by its name, is meant for progress segments, not backdrop colours. Each brush should come from the scheme's own palette and accent: backdrop colours for the gradient, the card colour for plain fills, and accent variants for the rest, matching light and dark themes, so screens using a backdrop draw consistent, correct colours.

Right now the constructor creates ten lazies through a.a_2.v, each built from a ProgressSegmentSupplier given this scheme and an index from 0 to 9. The index 8 lazy is not stored in any field. The class that already knows how to turn a kind into a brush is ThemeBrushProvider. It branches on kind in invoke, and any kind outside 0..8 falls back to a plain background brush, the same as kind 3. The catch is that it reads a ThemeColors, with fields such as dark, highlight, background, glow, primary and secondary. I'd rather point that provider at BackdropColorScheme than write another one. Then dark becomes !isLight, the highlight is palette0, the glow is palette2, and the background or card colour is palette3. Where it used primary it uses the scheme's highlight, and where it used secondary it uses onPrimary.

There is also a type problem. a.a_2.v takes a Y4.a_2 and casts it to Function0 before calling LazyKt.lazy, while ThemeBrushProvider implements Function0. So v should take a Function0 directly. Any other callers of v that pass a Y4.a_2 still need a look to confirm they compile. The same goes for anything that still builds a ThemeBrushProvider from a ThemeColors. I keep the unassigned index 8 lazy, so the sequence of indices matches the brush kinds. shadowBrush uses index 9, so it gets the fallback plain palette3 brush.

A test should check that shadowBrush and rimBrush give the same solid palette3 brush. It should also check that gradientEnd is accent when dark and highlight when light, and that the sweep blend uses 0.045 with accent in dark and 0.1 with onPrimary in light. Palette reads assume six base colours, and backdrops that are not listed still throw.